When the template catalog for a campaign cannot be found during detail generation, the pipeline completes empty. The "[FACTORY-OK]" success log then fires with a null result and fails on `res.getId()`. The success message should only appear when a campaign was actually produced.

The preparation chain ends with `generateDetails`, which looks up the template catalog again with `templateCatalogRepository.findById` and no empty fallback. If the catalog is missing, the Mono completes empty. `doOnSuccess` still runs on empty completion and passes null, so `res.getId()` is called on null inside the logging callback. That is the problem. It also means a run with no details created would reach the "lista para ejecución" log call, which is misleading.

Switching to `doOnNext` runs the log only when a Campaign is emitted, so an empty result simply skips it. I could add a null check inside `doOnSuccess`, but `doOnNext` states the intent more directly. The `doOnError` handler stays as it is. The comment in `generateDetails` that describes the null `res` needs updating to say the success log is not written. A test should stub the catalog lookup to return empty for the detail step. It should then check that the Mono completes empty with no exception, and that a found catalog still emits the campaign.